In the interstitial ad unit, the restart code that runs once the click limit is reached uses local names like mStartActivity, mPendingIntentId and mPendingIntent. These read like member fields and differ from the names used by the banner and app-open units. The restart code should read the same way in every ad unit, with no change in behavior.

When AdProtector.checkShutdown returns true, the current code calls finishAffinity and gets the package's launch intent. It wraps that intent in a PendingIntent with request code 0, using FLAG_ONE_SHOT | FLAG_IMMUTABLE, sets an RTC alarm for System.currentTimeMillis(), and calls System.exit(0). The logic is fine, but the naming is not. The m prefix usually marks a field, so it is misleading on locals. The separate mPendingIntentId variable only holds the constant 0 and adds nothing. The banner and app-open units already name the launch intent plainly as intent and pass 0 inline.

I'll rename the launch intent to intent and the PendingIntent to restartIntent, which says what it is for. I'll also inline the 0 request code. The flags, the alarm type, the timing, the finishAffinity call and the exit all stay exactly as they are. The same block in the native, Pangle interstitial and Facebook banner units gets the same rename. In the banner and app-open units, the maxclick local is inlined into the checkShutdown call. Since nothing functional moves, a test only needs to confirm that at the click limit an alarm is still scheduled with a one-shot, immutable PendingIntent for the launch intent, and that the process exits.